The retailer selection view model no longer builds. `DeepLinkData` and `HomeStoreBean` now expose their values differently: the deep link is read as a property rather than through a getter call, and the home store response's payload is read through an explicit `getData()` function rather than a `data` property. Every spot here that reads the deep link or the response data has to use the current accessors so the module compiles again. Nothing else should change: deep-link store matching, retailer sorting, saving trending searches and the posted live data must behave exactly as before.

This view model reads two things from outside. The deep link string is read through `DeepLinkData.getDeepLink()` in three helpers (`isDeepLinkParentAvailable`, `isDeepLinkRetailerAvailable`, `isDeepLinkStoreAvailable`) and in the `when` block that decides whether the link points to an available store. The retailer payload is read from `HomeStoreBean` as `bean.data` in the save-retailers path and in the `onSuccess` callback that sorts the list and posts retailers, store types and retailer types. Both accessor shapes have changed underneath these calls, so the code stops compiling.

The cause is in the declarations, not here. `DeepLinkData` now probably exposes `deepLink` as a plain Kotlin property, so the call form `getDeepLink()` no longer resolves. `HomeStoreBean` probably now declares `getData()` as an ordinary function rather than a property Kotlin can read as `data`. The same shift appears at the other call sites that change with this: `PickupRetailersMapViewModel`, `DeliveryServiceHelper` and `BrandSearchFragment` move to the same forms. So I match those forms here rather than try another spelling.

I could instead add a Kotlin extension property `data` on `HomeStoreBean`, or a compatibility `getDeepLink()` on `DeepLinkData`, and leave the callers alone. That would keep two names for one thing and hide which form the model types actually expose. The other call sites already move to the new accessors, so a shim would only help this file and would soon be inconsistent. Rewriting the call expressions is mechanical and keeps one way to reach each value.

Behaviour has to stay identical, so I keep every null operator where it is. The deep link helpers still chain `AppUtils.getInstance()?.getUrlParameters(...)?.get(key)!![0]`, and `parentId.toInt()` still runs on the result. The save path still does `bean.getData()!!.retailers`. `onSuccess` still does `bean.getData()?.retailers!!` and then `bean.getData()!!` for store types and retailer types. `list.sortStores()` still runs before the list is shared, so `selectFirstStore` and `getHyperMarketStoreIndex` see the sorted order. The `when` conditions keep their exact order and short-circuiting. `contains("parentID")` is checked before the availability helper runs, and the BrandID branch still needs no `parentID`, a `BrandID` match and `index != -1`. Each former `bean.data` read is now a separate `getData()` call. I assume it is a simple getter with no side effects, though that is worth a quick look in its declaration.

Beyond this file, every other reader of `DeepLinkData.getDeepLink()` or `HomeStoreBean.data` has to move the same way. Some of those sit in the files changing alongside this one, and others may not yet. A project-wide search for both old forms is the reliable check. `getRetailers()` on the data object and the `retailerTypes`/`storeTypes` properties are left as they are, since those accessors still resolve.

The main test is that the module compiles. A unit test for this view model should also fix the behaviour in place. Set the deep link to one carrying `parentID`, `StoreID` or `retailer_id` with a matching retailer in `SessionManager`, and check that `retailerFromDeepLink` is set. Feed `onSuccess` an unsorted `HomeStoreBean` and check that `mRetailers` receives the sorted list and that the categories and types live data get the bean's store types and retailer types.